The sensor listener that checks gyro calibration and phone placement is full of bare numbers: the three-degrees-per-second rotation limit, the ten-minute calibration expiry, the 300- and 100-sample window sizes, and the gyro, gravity-variance and gravity-average thresholds. They are repeated in several places, and their meaning exists only in nearby comments. Tuning one means hunting down every copy and hoping none is missed. The listener should read these limits from the project's shared constants so each is defined once and named, with detection behaviour exactly as it is today.

Today the listener hard-codes every limit it uses. `rotateTooFast` compares each adjusted rotation rate, converted to degrees, against 3.0. The calibration-expiry check compares elapsed time against `10 * 60 * 1000`. In `rotationRate` the literal 300 appears several times: it resets the window, it is the `recordCount` at which a noisy window is judged by its running mean, it is when `recordCount` resets, and it is the size that completes calibration. The literal 100 is the progress-toast threshold, and 0.25f is the variance and mean bound. The placement checks repeat the pattern: 100 samples before evaluating, 0.2f for gravity variance, 8 for the gravity Z average that decides `isPhoneOnTripod`, and 300 as the cap on the gravity and linear-accelerometer windows.

The real problem is the duplication. The number 300 means "full window" in at least six places across three sensors. If someone changes the sampling period, a partial edit leaves the gyro window and the gravity cap disagreeing, with no compiler help. So I want every one of these literals to come from named fields on `ExtraConstants`: `ROTATION_RATE_MAX`, `GYRO_ADJUST_INTERNAL`, `SENSOR_DATA_COUNT_MAX`, `SENSOR_DATA_COUNT_MIN`, `GYRO_VARIANCE_THRESHOLD`, `GRAVITY_VARIANCE_THRESHOLD` and `GRAVITY_AVERAGE_THRESHOLD`. No other code file is being edited, so these fields presumably already exist there. I still need to open that class and confirm each value matches the literal it replaces, meaning 3.0, 600000, 300, 100, 0.25, 0.2 and 8. A mismatch there would silently change detection.

I considered giving each sensor its own window constant, since the gyro window and the gravity/linear caps only happen to share 300. That would be more flexible, but it goes beyond a behaviour-preserving cleanup. The shared max/min pair matches how the code already treats these numbers, so I'll use one pair. Splitting it can wait until someone actually needs different windows.

Types and comparison operators need care. `float variance` is assigned from `GYRO_VARIANCE_THRESHOLD`, so that field must be a float or something that widens to float without a cast. The expiry comparison is against a `long` millisecond difference, so `GYRO_ADJUST_INTERNAL` should be an int or long product that doesn't overflow. The comparisons are deliberately mixed. The gyro paths use `>=` on sizes and `recordCount`, while the gravity and linear paths use `>` for both the 100 and 300 checks. I keep each operator exactly as it is, because switching one would shift a boundary by a sample.

Several comments still quote the literal values: "300 samples", "0.25 degrees per second", "600000 ms", "below 8 of about 9.81". They stay accurate only while the constants keep those values. I'll leave them, since they explain the physical meaning, but they could drift later. The linear-accelerometer branch probably has further thresholds inside its variance checks that I'm not touching here. That is worth a look as a follow-up.

A test should show behaviour is unchanged at every boundary. It should cover a rotation rate just above and just below three degrees per second, and calibration treated as expired just past ten minutes but not at it. For gyro windows, the progress toast should appear at 100 samples and completion at 300. In the placement checks, evaluation should not start until the window exceeds 100 samples, the window should clear only above 300, and `isPhoneOnTripod` should flip at a gravity Z average of 8. Each assertion should also read the `ExtraConstants` value, so a later retune shows up as an intentional test update.